The kids book editor doesn't edit a book. It shows a page number and a save button. It never shows the photos the user picked, and it has no way to edit a photo. Saving only offers the cart and never records the book, so nothing is in the cart to go to. I want the editor to list the picked photos, one per page, and jump to a page when one is tapped. It should offer a photo-edit tool and respect the chosen design. Saving should put the book in the cart, and saving again should update that same entry instead of adding a new one. Without this, kids books can't be bought.

Today KidsBookEditActivity inflates the generic activity_edit layout and reads the "FromCart" and "Product" extras. It builds a PhotoBookHolder around the page text and fills a page picker from "PAGES". The save button only runs KidsBookActivityHolder with 30, which presumably just leads to the cart question. Nothing is persisted, and the photos in PhotoSelectionCache.selections never reach the screen. That is the gap. The editor has no page list, no tools and no stored book, so a "go to cart" after saving has nothing to show.

The other book editors are getting the same treatment: PhotoBookCurlActivity, PhotoBookEditActivity and AiroPortraitEditActivity. All of them go through the shared BookPages helper, with design() for the "DESIGN" theme, list() for the page strip, and book() and save() for persistence; all but AiroPortraitEditActivity also use tool() for the tool buttons. They all use the activity_book_edit layout. I'd rather follow that than write kids-specific list and storage code. Each selected photo becomes a one-element page list. Tapping a row calls book.applySelection(position), so the existing holder does the page switch. The photo tool starts KidsBookPhotoEditActivity.

On save, I build the book JSON from the pages and add "paperType" from the design's "paper" value. I pass type 11, where the photo book editors pass 12. Then I keep the returned row in a new savedId field. Passing savedId back in on later saves should make BookPages.save update that row rather than insert again; that contract is worth double-checking in the helper. A JSONException there can't really happen with plain puts, so I rethrow it as an IllegalStateException rather than swallow it. After saving, KidsBookActivityHolder still runs as before, so the cart offer is unchanged.

Some edge cases. The selection is copied once in onCreate, so later changes to the cache won't appear. An empty selection gives an empty list. The "PAGES" count and the photo count may differ, since the picker still comes from "PAGES". The layout has to exist with btn_photo_edit, and the photo edit activity must be declared in the manifest. A test should save twice and check there is one cart row with the right type and paperType. It should also check that tapping row n selects page n.